The categorize-imported-ticket overview view model still imports CoroutineDispatchers, the single live event type and the string resource text type through aliased "app.*" paths. The sibling view models no longer use those paths, so this file should also refer to these types by their real names and packages.

Right now this overview view model pulls CoroutineDispatchers from app.factory. It gets SingleLiveEvent and ResourceText only as aliases, "app.support.EventLiveData as SingleLiveEvent" and "app.ui.resources.StringResource as ResourceText". It also imports Text from androidx.compose.material3. The other view models are moving away from the app.* aliases toward direct imports of SingleLiveEvent, ResourceText and CoroutineDispatchers, so this file is now inconsistent with them. It probably stops compiling once the old locations go away. I'll point the imports at dispatcher.CoroutineDispatchers, liveevent.SingleLiveEvent and text.ResourceText. The aliases then become unnecessary because the names already match what the body uses, and the body can stay untouched. I'm also switching Text to androidx.compose.material, which should match the dependency set this module uses.

The package names differ from file to file across modules (dispatchers, coroutines, livedata, events, util), so I can't copy another file's imports. I need to use the ones that resolve for this module. One check I still have to make is whether material's Text takes the same parameters the call sites pass, since material3 and material differ slightly. Compiling the module and running its existing view model tests is the check here. No new behaviour needs a test.